When an image upload on the company edit screen fails and the server returns an error message, the app can crash instead of telling the user what went wrong. The server's error message should appear as a normal toast without crashing the screen.

In upLoadTask, doInBackground parses the server response. When the response signals failure, it reads the "msg" field and calls Toast.makeText(...).show() right there, on the background worker thread. Showing a toast from a thread without a Looper probably throws, which would explain the crash on the failure path. The method also ends with jsonObject.toString(). If parsing or the request fails before jsonObject is assigned, it is probably still null, and that call throws as well.

My fix is to keep the error text in a field on the task and show it from onPostExecute, which runs on the main thread. This keeps the existing AsyncTask structure and avoids adding a Handler or runOnUiThread. I will null-check msg so that a successful upload shows nothing extra. I will also switch the return to String.valueOf(jsonObject), so a null object yields "null" instead of throwing.

A test should cover three things. An error response must show the server message without crashing. A successful upload must show no error toast. A failed request that leaves jsonObject unset must still complete.